Starting the app in a Robolectric test means repeating the real launch sequence by hand every time: open SplashActivity with a launcher intent, follow it to the MainActivity it starts, wait for the media scan, then idle the main looper and let animations run out before a screenshot. Only the start test does this today, and more tests that begin from a launched app are coming. Each of them would copy that block. Later tests also want to skip the first-run hints so those don't cover the screen. Tests need one shared way to launch the app, optionally as a returning user, and to settle the UI.

StartTest builds a launcher Intent for SplashActivity, runs it through Robolectric.buildActivity(...).setup(), takes the next started activity from the splash's shadow and builds MainActivity from it. Then it calls Screens.awaitScan() and Screens.idle(). Before its screenshot it calls idleFor one second on the main looper so animations finish. Screens already holds the waiting and view-finding helpers, so the launch sequence and the final settle belong there too. The start test then reads as what it checks, not how the app boots.

The launch helper takes a firstRun flag. A test of the very first start wants the hints. Most other tests want a returning user, so when firstRun is false I mark the menu, search, multi-select and player hints as already shown through SharedHelper.getSharedPreferences() before the splash starts. The setter names carry an odd spelling, "Fisrt", and I call them as they are. This only works if nothing resets those preferences between here and MainActivity's setup, and that needs a look. I return the MainActivity rather than its controller because StartTest only uses get(). A controller could come back later if a test needs to drive the lifecycle. The settle helper runs the due tasks with idle() and then advances the main looper by a second, which matches what StartTest does now.

StartTest becomes Screens.launch(true) followed by its existing checks, and Screens.settle() before the screenshot. launch also does the old awaitScan, and the idle that used to follow it is left out. The song-title assertion still has to pass so I can be sure the rows are populated without it. Alongside this, HostApplication sets robolectric.bindRealServices so that binding starts the real service, as on a device. The test stays the pin: launching through the helper still lists Blue Hour, First Light and Night Drive.